The password login screen no longer builds now that the shared base activity and bean classes sit under the app's own loan package. The stored-user constant now names a phone number, and login persistence is simplified. The screen should compile against the new layout and still prefill the last phone, save the session and open the main screen.

Right now LoginActivity extends MPBaseActivity imported from the old com.galbenex.base package. It prefills login_account by reading "LASTEST_LOGIN_USERT" from the "kaolalicai_sp" prefs, using Constant.USER_NAME as the fallback. On success it calls MPDataParse.saveLoginData(false, new JSONObject(result.toString()), this, postMap). The base class now lives in com.galbenex.loan.base, and the held login value is Constant.USER_PHONE, so both references have to follow. saveLoginData now takes only a context and the raw response string. I could wrap or overload the old four-argument form, but MPCodeLoginActivity and ResetPwdActivity move to the two-argument call too, so one signature is simpler. The boolean and postMap drop out, and parsing the JSON presumably moves inside saveLoginData. I still need to check how it now handles bad JSON.

The prefs key and the surrounding flow stay as they are: the Umeng success event, setResult(30), and starting MPMainActivity when mainInstance is null. A test should check that the last saved phone is formatted into the account field, and that a successful response saves the session and sets result 30.